When a welding gas outlet object is a proxy, its accessors for pressure rating, flow rating and type of gas do not work. They forward to the generic attribute mechanism without saying which attribute they mean, so reads cannot return the right stored value and writes cannot land on the right field. The same defect appears across many other binding classes, including cargo, spacing position, key-value and equipment definitions. Proxy accessors should address their own attribute by name, so that a proxied object reads and writes the same data a fully loaded one would.

In this outlet class each proxy-aware accessor works the same way. It calls getGenericAttribute or setGenericAttribute with a type class and an attribute name. The setters branch on isProxy() and otherwise assign the field directly, in one case by reflection through f.set(this, val). Every generic call here passes an empty string as the name. The getters for getPressureRating, getFlowRating and getTypeOfGas always go through the generic path. The setters take that path only when the object is a proxy. With an empty name, the generic layer has nothing to resolve. So at best it fails, and at worst every attribute of the object collapses onto the same empty key. That would explain values going missing or being overwritten only in proxy mode.

My fix is to pass the Java property name each accessor already refers to: "pressureRating", "flowRating" and "typeOfGas". Both overloads of setPressureRating and setFlowRating need the name, meaning the measure-typed version and the Double version. Their type classes already differ, so only the name string changes. I could instead derive the name from the method via reflection or a stack lookup, since the code already uses reflection for field assignment. But that is fragile and slower. Literal names that match the field names are explicit and consistent with how the other classes are being fixed. The same empty-string problem shows up in the cargo, spacing-position, key-value, cutting-activity and pipe equipment classes, so those get the same treatment. I should also sweep for any remaining empty names elsewhere.

I am assuming the generic attribute layer resolves plain property names. That probably holds, but I need to check it, especially for inherited attributes like name and id. A test should create a proxy outlet, set pressure and flow through both overloads plus the gas type, and read each back. Each value must come back unchanged and independent of the others. Setting one attribute must not change another.